On the Home screen, tapping the Phrases tab does nothing useful today. It should open the phrase book, showing categories labelled in the chosen input language. Picking a different input language should relabel them, and tapping a category should open that category's phrase list.

HomeFragment currently adds four tabs (Translator, Conversation, Chat, Phrases) to binding.tabLayout by name, but nothing reacts when the fourth tab is pressed. Its title is a plain Kotlin property holding "Translator". The fix is to attach a click handler to the Phrases tab's view (index 3), so that pressing it brings up the category list (DorbeNoFragment). I want that handler in its own class, PhrasesTabClickListener, which takes the fragment. It will probably need to update the title, so I expose title with @JvmField and add a setTitle(String). The handler likely lives in Java, which is why other classes are also opening fields with @JvmField at the same time. Hooking the tab view directly, rather than adding logic to an OnTabSelectedListener, makes the Phrases tab respond to taps even when it is already the selected tab.

Other parts change too. DorbeNoAdapter2 makes the whole row clickable, not just the bookmark icon. LanguageSettings gains the input and output phrase-language setters. A Robolectric test should tap tab 3 and check the category titles. It should then pick Arabic from the language sheet and check that the titles are relabelled. Finally, tapping the second row should start an activity whose "dorbeNoCategory" extra is "meal".